The in-memory repository writes its whole state out after every insert, update, delete or clear made outside a transaction. A request that replaces a repository's content, such as posting several team datas as RDF, therefore persists each intermediate state and pays for a full flush at every step. Modifications outside a transaction should just take effect in memory. Transactions should keep their behaviour: flushed together on commit, previous state restored on cancel. The repository contract should say that persistence outside a transaction is up to the implementation.

Right now every mutating method (the clear that swaps in a fresh IndexedList, the delete loop, the insert loop and both update loops) ends by calling flushUnlessInTransaction while holding the lock on transactionId. That helper calls flush() whenever activeTransactionId is null. So without a transaction, every single modification persists the full set of model objects at once. An operation made of several steps, like clearing and then inserting the posted team datas, writes out each half-done state, and every step costs a full flush.

I'll remove the helper and all of its call sites instead of trying to batch the calls. Outside a transaction, modifications then live only in memory. Inside one, nothing changes: commit still flushes the batch, and cancel still restores the previous state. A caller that needs durability can open a transaction, or the subclass can call flush() itself. I'll update the class Javadoc to match. The interface comment also needs softening, from "permanent at once" to "takes effect at once, and the implementation decides whether it is persisted then", since this implementation no longer persists in that case. One edge case needs thought: a refresh() after unflushed changes probably reloads from storage and drops them. Subclasses that assumed auto-flush need a look.

Tests should pin down three things. Insert, update, delete and clear without a transaction do not call flush(), but their effects are visible on later reads. A committed transaction flushes once. A cancelled transaction restores the earlier in-memory state. The service-level check posts two team datas as RDF and then reads both back.